The keystroke listener in the performance statistics collector keeps receiving latency events after it is disposed. Disposing it never detaches it from the application message bus, so listeners leak and keep counting. Disposal should cleanly stop the subscription made at construction.

Right now the KeyTypesListener constructor calls connect() on the application message bus and subscribes itself to LatencyListener.TOPIC, but it throws the returned connection away. Then dispose() calls connect() again and immediately disconnects that brand-new connection. That second connection has no subscriptions, so the disconnect does nothing. The original subscription stays live, which means the listener is still referenced by the bus and its javaKeyTypes/jsKeyTyes counters keep changing after disposal.

The fix is to keep the MessageBusConnection created in the constructor in a final field and call disconnect on that same object in dispose(). I could pass a Disposable parent to connect() instead, but this class has its own dispose() method. Keeping an explicit handle is the smallest change and keeps the lifecycle where it already is. Calling dispose() twice probably just disconnects an already closed connection, and that is worth checking. A test should build the listener, dispose it, publish a latency event on the topic, and assert that the counters do not change.